The view fields in GrammarWhizView are annotated with a bare @BindView that names no view ID. The annotation does not say which layout view fills each field, so nothing ties the fields to the layout. Each field, such as ivBack, tvTitle, lyOption and icon, should name the ID of the view it binds to. The other exercise views need the same fix.

Each view field in GrammarWhizView carries a bare @BindView. That covers ivBack, tvTitle, tvIndex, tvTopicTitle, tvPage, lyOption, ivPrevious, ivNext, rlTs, tvTs, tvTs1, tvTiShi, ivClose, placeholder and icon. Without an ID the annotation is only a marker. Whatever reads it, whether a processor or someone maintaining a hand-written binder, cannot tell from the field which view to look up. The ViewBinding classes for the sibling views already look views up by constants on ViewIds. So the cleanest fix is to give each annotation the matching ViewIds constant, named the same as the field: @BindView(ViewIds.ivBack), and so on.

I keep the field names, types and order as they are, so nothing that reads these fields has to change. The same treatment goes to ICanCompleteItView, VocabularyBuildingView, FunFunFunView and the other views. The binders move from butterknife.internal.Utils to ViewBindingUtils and import ViewIds from app.res. This file's import of ViewIds probably needs checking against that package. Every constant I reference, including tvTs1, tvTiShi and rlTs, must exist in ViewIds, or the build fails. A test should inflate the layout, bind it, and check that each field is non-null and has the declared type.